Call sites that reach the app-wide activity manager and the repository manager go through the application component's single-letter accessors, such as a() and i(). Nobody can tell what they return without opening the component. The component is getting descriptively named accessors, so every caller needs to use the new names. Otherwise the build breaks, or the confusing names stay in the payment and identification screens.

In this waiting screen, two places close the earlier payment screens through BaseApplication.a().b().a().killActivity(...): the countdown's onFinish and the branch where mainOrderNo equals orderNo. They close PayOrderActivity, PayCardActivity and PayVerifyCodeActivity. It is unclear what the trailing a() returns from its name alone; it is the activity manager. I am renaming that accessor on the component to appManager(), and i() to repositoryManager(). The old names probably stop existing, so every caller must move with them. I am not keeping aliases because that would leave two names for the same thing.

Here I only swap the accessor. The killActivity targets, the order of the three calls, the RefreshOrderListEvent post and the ARouter navigation stay the same. The same swap applies in WXPayEntryActivity, where NetUtils.payCallBack also takes repositoryManager(), and in the pay card, verify code, password, bank card and identification screens, including getCurrentActivity() calls. I still need to search the project for any remaining .b().a() or .b().i() uses. The real check is that everything compiles. A test worth keeping would confirm that after the countdown finishes, the three payment activities are gone and the status page opens.